The Info tab's panel and its scroll pane have cryptic names, ip and sp1. Anyone reading the IrcComponent constructor or the BTGui setup has to trace where they come from. I want the names to say what they hold, with no change in behaviour.

The IrcComponent constructor takes a JPanel parameter named ip and passes it straight to ChatPane for initPane. BTGui builds that panel as a local also named ip. The panel holds titleArea to the north, a scroll pane named sp1 around textArea in the center, and textField to the south. It is then added to tabbedPane as "Info" and handed to IrcComponent. Neither name says that this is the Info tab's panel or its scroll pane. The constructor's Javadoc doesn't explain ip either.

I'll rename the parameter and the BTGui local to infoPanel, and sp1 to infoScroll. I'm renaming rather than adding comments because the names should carry the meaning wherever they are used. Parameter names aren't part of the Java call signature, so callers don't break. Still, BTGui's call site uses the same local, so I'll rename it there too for consistency. The layout, the order of the tabbedPane assignment before the first tab is added, and the connect logic all stay as they are. A compile and a quick check that the Info tab still renders are enough to verify it.